The app keeps text-to-speech engines alive after it stops using them. When the Categories tab is left for Home, its engine is never shut down. When the speech language changes, the Home engine being replaced is also never released. Engines that are no longer used should be shut down, and switching tabs or recreating the activity must keep working.

HomeFragment creates a TextToSpeech in its setup, and changeLanguage immediately replaces it with a new one without shutting the old one down. The existing comment says so outright. The category screen creates its own engine too, and moving back to the Home tab probably only swaps the fragment, so that engine is never released either. I plan to call shutdown on the outgoing engine in changeLanguage. For the category engine, I will probably release it when its fragment goes away. Doing it in the fragment's lifecycle rather than in each tab click handler also covers activity recreation, though I still need to check how the tabs swap fragments.

In MainScreenTest, categoriesAddRenameAndDelete should grab ShadowTextToSpeech.getLastTextToSpeechInstance() right after opening the Categories tab. At the end it clicks Home and asserts that engine isShutdown. A new test should save a favourite, then for both the Category and Favourite tabs click the tab, recreate the controller, idle, and assert the Home tab is selected. This guards recreation now that teardown releases engines. The language-picker test in OtherScreensTest should likewise assert that the earlier English engine is shut down after a new language is picked.